The Compose lambda wrappers, starting with ContentLambda's three cases (the two that call imageOrPlaceholder and the one that calls dynamicImage), derive the changed flags they pass to their composables through a ResultUtils helper whose name no longer matches what the rest of the project calls. Every lambda that forwards changed flags should use the same, correctly named helper, so that the code builds and reads consistently wherever it recomposes.

In ContentLambda each branch takes the captured i5, sets its low bit with i5 | 1, and passes that through ResultUtils.changedFlags into ComposeSupportKt.imageOrPlaceholder in cases 0 and 1, or into ComposeSupportKt.dynamicImage in the default case. The same pattern appears in ComposeCallWrapper, ConfigInvoker, ScopedInvoker3, ParamForwardingLambda and PlayerSettingsLambda. Some of these pass a fixed value such as 1, 9, 3073 or 196993 instead of a captured one. The helper these call sites need is ResultUtils.updateChangedFlags. It probably mirrors the Compose runtime's own name, since other files are also moving from local wrapper types like UiComposer and UiModifier to androidx Composer and Modifier.

I keep each argument exactly as it is, including the forced low bit and the fixed constants. Only the helper's name changes, so the value each composable receives should be the same as today. I am not adding a forwarding alias under the old name, because keeping two names for one function is exactly the mismatch I want gone. A project-wide search for changedFlags is still needed to catch any call site I miss. The nullable Integer that the default case passes to dynamicImage stays untouched. A test should check that a wrapper invoked with, say, 6 still hands 7 through updateChangedFlags to the target, and that each ContentLambda case still dispatches to the same composable.